The splash screen and several other activities call toString() on the String that getDisplayLanguage() already returns. It is redundant noise that clutters the locale checks and the language log line. I want it cleaned up without changing which locales get the Spanish artwork.

In SplashActivity, onCreate logs the current locale's display language and then compares it case-insensitively against "español" to pick developedby_es for iv_developedBy. Both places call toString() on the result of getDisplayLanguage(), which is already a String, so the call does nothing. Dropping it leaves the log text and the comparison exactly as they are. As the existing comment notes, the match is still against the language name as shown in the current locale, not the language code. I'm not switching to comparing locale codes here, because that would change which devices get the Spanish image, and this is meant to be a pure cleanup.

The same redundant call appears in WebViewerActivity, InAppPurchaseActivity and GalleryActivity, so I'm tidying them the same way. In GalleryActivity I'm also inlining the temporary fetchInApp flag. CameraSelectActivity has dead code I'm removing as well: a throwaway SurfaceView, a null assignment, unused Display calls with their import, and an intermediate orientation string. No test is needed beyond checking that a Spanish locale still shows the _es drawables.